The district spinner that the data-binding adapter fills for a state only carries district names. Screens that read the selection, such as the polling-percentage report and the candidate-wise expense report, need the district's number to look up local bodies and query the server. Each entry should carry its district number and its name. The "Select District" placeholder should stay first and be clearly marked as no choice.

Today `setDistrictData` builds an `ArrayList<String>`. It starts with "Select District", appends each row's `districtValue` from `ElecionMasterAdepter.getAllDistrictData(state)`, and binds it through a plain `ArrayAdapter` with `R.layout.spinner_item`. The number is dropped, so anything reading the selected item only gets a display name. The code would then have to match names against the master data to recover the id. That is fragile, and it differs from how the election-program spinner is being reworked.

I'll build a list of `Places` instead. The placeholder is `Places("0", "Select District")`, and each row reads `districtNo` with `districtValue`. The list binds through the existing `SpinnerAdapter`, the same pattern `ElectionProgramAdapter` is moving to, so callers can treat id "0" as "nothing chosen". A null state still produces only the placeholder. `getColumnIndexOrThrow` on `districtNo` will fail loudly if the column is missing. Callers that cast the selected item to String probably need a look.

Tests should pin down three things. The first entry is the placeholder with id 0. A district's entry carries the master's number. Selecting it lets local-body lookups proceed.